The task QR-code guide dialog no longer compiles against the updated shared utilities. Its background callbacks for generating and saving the QR code are declared the old way, and the save call passes a possibly-null activity. Both must build and behave as before.

Today the dialog builds anonymous objects of RxUtils.ResultCallback with a constructor call. That suits an abstract class, but ResultCallback is now an interface, so the trailing parentheses are a compile error and I drop them in both places. The shared library changed in the same way elsewhere: other dialogs drop the same parentheses and switch to requireActivity(), and list fragments move to getter calls and extension-style helpers. saveQrCodeImage passes the fragment's nullable `activity` to FileUtil.saveBitmapToGallery, which probably now wants a non-null value. I use requireActivity() rather than a null check so the call still compiles and fails loudly instead of silently skipping the save.

The edge case is timing. provide() probably runs off the main thread. If the dialog is detached before it runs, requireActivity() throws instead of passing null. I need to check whether RxUtils routes that exception to the error path. The QR generation still passes the nullable `context` to DensityUtils.dp2px, so I should confirm that signature still accepts null. A test should pin two things: a 155dp QR code is generated and shown, and saving writes task_qrcode.png and reports true.